If the first fetch of received friend-match requests fails, the received tab never asks the server again. Later views show whatever is cached, or nothing. A failed fetch should be retried the next time the view is created, so that received offers still show up.

In onCreateView, ReceivedMessagesFriendFragment checks Variables.isFirstForReceivedMessages and clears it right away, before the request is even built. A failed request, a parse error, or any response outside the successful case therefore still counts as "done". Every later view creation then takes the else branch and rebuilds from the rows saved under key 0, which were never written. The fix is to clear the flag only in the success case, directly after database.saveMessages(matchFriendRequest, 0). That flag is the condition for "there is a saved list to reuse". I prefer this to resetting the flag on each failure path, because that would mean catching every error branch. The comment above the check also needs rewording.

The sibling fragments have the same pattern: sent messages, the friend list and match results. They get the same treatment. A test should make GET_MY_MATCH_FRIEND_REQUEST_LIST fail, then restore the normal handler. It then pages the ViewPager away from the received tab and back, so its view is created again, and asserts that the sender's row appears.